The folders screen no longer builds. Several calls into the ad SDK, Firebase Auth/Firestore, the task result and the AppCompat dialog builder use short, unclear method and field names that are not the public library APIs. Calls on the project's own settings, folder database and flashcard dialog helpers use names that no longer match those classes. The Folder type is imported from the wrong package. I want the screen to compile against the real library APIs and the current project helpers, with theme loading, ads, the language and folder lists, language editing, and import-from-friend all behaving exactly as before.

Right now this activity mixes two kinds of broken call. The first kind targets third-party libraries through unclear names: `AdSize.i`, an `AdListener` override named `n()`, `AdRequest.Builder().c()`, `AlertDialog.Builder(...).s(view).a()`, `FirebaseAuth.getInstance().g()`, `FirebaseFirestore.e()`, the `a/q/h` chain on Firestore, and `s()`, `o()`, `a()` and `d()` on the task and the document snapshot. None of these is part of the published API, so they cannot resolve. The second kind targets our own helpers with stale names such as `getInt`, `getBoolean`, `getStringList`, `getFolders`, `setFolderData`, `showNewFolderDialog`, `showError` and `importData`. The `Folder` import also points at `app.folders` rather than `models`.

The cause is simply that the call sites drifted from the APIs they depend on. For the library calls the meaning is clear from context. A banner ad is sized, shown on load and built from a request. A dialog builder takes a view and creates the dialog. Firestore reads `collection("share").document(code).get()`. The task is checked with `isSuccessful()` and `getResult()`, and the snapshot with `exists()` and `getData()`. For the project calls I map each one to what the helpers now expose: `getIntSetting`, `getBooleanSetting`, `getSettingList` and `saveListSetting` on the settings object; `loadFolders`, `saveFolders`, `loadCards`, `saveCards`, `sortFolders` and `importFolder` on the database; `showCreateFolderDialog`, `confirmDeleteLanguage`, `showErrorDialog` and `showSuccessDialog` on the dialogs.

I could add adapter methods on the helpers that keep the old names, but that would preserve two vocabularies and do nothing for the library calls, which have to change anyway. Renaming at the call sites keeps one name per operation and matches the direction the sibling activities are going. `StatisticsActivity` and `HelpActivity` are being moved to the same `getIntSetting`, `getBooleanSetting`, `AdSize.BANNER`, `onAdLoaded` and `build()` forms, and `ClassicMethodActivity` to `getBooleanSetting`.

Behaviour should not move at all. The theme fallback to `GreenLightTheme` inside the try/catch stays. The banner is still hidden as `GONE` until `onAdLoaded` makes it visible, and the `ppppppp` check that gates it is left exactly as it is. `loadLanguages` still resets both lists to empty if either is null, so they stay the same length. The friend-import callback still returns early when the loading dialog is no longer showing. The success path still cancels the loading dialog itself and returns early, while every other path falls through to the final cancel. Renaming the language ID still copies each folder's cards to the new ID, moves the folder list, empties the old ID and saves both setting lists.

Before I finish, I need to confirm that `models.Folder` exists and still offers `getName()`. I also need to check that the settings, database and dialog helpers really expose every new name with the same parameter types and return types. In particular, `loadFolders` must still return an `ArrayList<Folder>` that may be null, because `refreshFolderList` relies on the null check. `confirmDeleteLanguage` must take the index, and `importFolder` must accept the map value passed as `data`. Other users of the old helper names elsewhere probably need the same treatment.

For tests, the first check is that the module compiles. Beyond that, I would pin down that changing a language ID leaves every folder and its cards reachable under the new ID and none under the old one. I would also confirm that a null language list yields two empty lists, and that each friend-import outcome shows the right dialog: disabled sharing, an invalid code, a server error, and success with a refreshed list.